The push-message web screen misbehaves. A page whose main document loads fine gets replaced by the "no internet" status just because a sub-resource fails. A message type the URL-building switch does not recognise probably leads to a broken URL or a crash. The web view also accepts every mixed-content load. Pages should stay visible, and unknown types should open their URL unchanged.

In the WebViewClient, onReceivedError calls showStatus with the no-internet status for every failed request. That includes images, scripts and iframes, so a single missing asset hides a page that otherwise loaded. I will return early unless request.isForMainFrame() is true. Reload-on-click then only appears when the document itself fails. The older onReceivedError overload, if it exists anywhere, still needs a look.

The URL-building switch has no default case. For a type it does not handle, execution falls through to the paramsBuilder chain. paramsBuilder is probably left unset there, which would throw or build a bogus URL. Returning the incoming url unchanged seems the least surprising fallback, better than inventing params. I will also move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the web view no longer accepts every mixed-content load. Tests should check three things: a subframe error leaves the page showing, a main-frame error shows the status, and an unknown type returns its input URL.